On the cash advance screen, the amount has to be picked from a sheet that lists the amounts the card can still borrow, in steps of 10,000 yen. Tapping the amount field should open that sheet. Picking a row should fill the field and close the sheet. Backing out should close it and leave the field empty. Today that flow is not in place, and the borrowing test skips it by typing the amount straight into the field. The test should cover the real path, from picking an amount, through Next and the confirm screen, to the applied cash advance and its complete sheet.

Today the borrowing job test sets "2" directly on input_field_2 of CashingSelectFragment. It waits for action_button_10 to become enabled, taps it, and checks that OblaLorFragment receives cardId "card-0001" and requestAmount 2. It then calls a plain popBackStack() to return to the cash advance screen and test the toolbar's back button. So the amount picker is never used, and the confirm screen's apply is never pressed. I want the amount sheet to exist, and I want the test to follow the path a user takes.

The sheet is a bottom sheet dialog fragment reached from the form. It should probably sit behind action_cashingSelect_to_amountSelect; how the field's click gets there and whether that destination is already in the nav graph still needs a look. It reads remainingCashing from the form's cashingViewModel state. It offers one row per 10,000 yen, from 1 up to remaining / 10000, each labelled through a string resource with the yen amount formatted. A tap writes the unit count into the form's input_field_2 and pops the sheet. Cancelling by back press or an outside tap only pops it.

I write the value into the field rather than pass it back as a fragment result or through a shared view model. The form's view model already collects the field's text changes, so it sees the picked amount exactly as it sees typed text. The Next button's enabling and the over-limit check then work unchanged.

There are several edge cases to handle. If the model or remainingCashing is null, the sheet should show no rows rather than crash. A remaining amount that is not a whole multiple of 10,000 rounds down, so the sheet never offers more than the card can borrow. Cancelling must leave the field as it was; since the field starts empty, that is "". The sheet finds the form among the parent fragment manager's fragments with single(), which assumes exactly one form sits under it.

The test must pin several things down. It looks up the sheet in the nav host's child fragments and keeps it only once its view exists. Clicking the field opens the sheet, and cancelling its dialog returns to cashingSelectFragment with the field still empty. Reopening it, the RecyclerView's adapter count must equal remainingCashing / 10000 from the form's state. The second row must read "20,000 yen", and tapping it must bring back cashingSelectFragment with Next enabled and the field reading "2". From there the existing confirm-argument checks still hold. Then the test waits until the confirm's uiState is no longer PointCalculatorState.Idle. It presses the ContentScreenBinding's actionButton and expects navigation to cashingCompleteBottomSheetDialogFragment.

Since the complete sheet now sits on the back stack above the confirm screen, a single pop no longer reaches the cash advance screen. I change the test to popBackStack(R.id.cashingSelectFragment, false) so the toolbar check still starts from the resumed form. Beyond the test and the fragment, the sheet needs its layout with a recycler_view, a row layout that is a TextView, the cashing_select_amount_item string, the nav graph destination and action, and the field's click handling. I still need to check which of these already exist. I also update the test's header comment to describe the amount sheet and the applied cash advance.